In the chat list, when a file download runs in a message and I scroll, the recycled row can start showing another message. The download keeps writing its progress and size into that row, and when it finishes it hides the progress bar and resets the size text there. The unrelated message then shows wrong state. Progress and reset updates should only reach a row that still displays the message whose file is downloading.

Right now the click handler for a file message starts a coroutine in a per-URL scope stored in `item.downloadTasks`. Its progress callback posts to the main thread and sets `progressBar` and `txtSize`. After `FileDownloadManager.downloadFile` returns, it switches to `Dispatchers.Main`, hides `llProgressBar` and `imgClose`, resets `imgProgressBarLeft`, and restores `txtSize` to `filePart.fileSize`. All of these views come from the holder captured at click time. A RecyclerView holder gets rebound as the user scrolls, so those writes can land on a row that now shows a different message.

My fix is to read the tag on `clMessage` when the download starts, since the binding probably sets it per message; I still need to confirm that. Each UI write first checks by identity that the tag is unchanged. If it differs, the progress update does nothing, and the final reset of the views is skipped. The `when (fileDownloadStatus)` branch still runs either way, so toasts and follow-up actions keep working for a row that is no longer on screen. Cancelling the download on rebind would be the other route, but that stops a download the user asked for. A tag check leaves the download alone.

To test: start a download, rebind the holder to another file message, then confirm that neither progress nor completion changes the new row. The completion status handling should still fire.